After an interstitial has been shown and closed, calling the show routine again before the next ad loads still acts as though an ad were ready, and it tries to show the consumed one. Until a fresh ad arrives, such a call should show nothing and leave main_2's show flag set.

Today the AdMob close handler, _admob_full_adclosed, adds 2 to main_2._nb_full and calls _lod_full. The Adivery handler, _on_interstitial_ad_closed, adds 1 and reloads in the same way. Neither handler resets its "ad ready" flag, _iad_boolean or _iad_boolean_yekta. So in the gap between a close and the next load, _show_full probably still sees a ready ad, tries to show a spent one, and clears main_2._show_full. I will clear the matching flag in each close handler, next to the counter bump and just before _lod_full. The flag should then only become true again when the next load reports success. The change has to cover both networks, or whichever one served the ad would keep the bug.

In showFullAdds I will extend the existing check. After the first _show_full, it runs two main-looper tasks, which I expect delivers the close but not the reload. It then calls _show_full again and asserts that main_2._show_full is still true. Only after that does it idle fully and check the _nb_full delta. It is worth confirming that two tasks are really enough to reach the close without letting the next load finish.